The page-change listener in BaseRankingFragment names its page index `i`. The same single-letter parameter shows up in other callbacks, such as the dialog and PDF handlers in StatementFragment. Readers have to work out what each `i` stands for. Give these parameters descriptive names that match their meaning, with no change in behaviour, so the callbacks are easier to read and maintain.

Inside the anonymous SimplePageChangeListener, `onPageSelected(i: Int)` uses `i` several times. It indexes `tabs`, it goes to either the external OnItemSelectedListener or `onTabClicked`, it is passed to `showFragment` with `mFragments`, and it drives `setCurrentItem` and `scrollToTarget(i, 0)` on the scroll tab view. All of these treat the value as the selected page position, so `position` is the honest name. Kotlin raises no error when an override's parameter name differs from the supertype's, but it does warn, and `position` is probably the name the base declares. Renaming should therefore also clear that mismatch. Named arguments at call sites, if any exist, would follow the supertype's name.

The rename is local to the override body. I only need to replace every use so none is left pointing at a stale name. The existing guards stay as they are: the `isNullOrEmpty` check, the assumption that there are at least as many tabs as pages, and the repeated null checks on `binding`. The StatementFragment callbacks get the same treatment: `which` for the dialog button, `code` for the load result. No test should change. At most I would confirm that selecting a page still calls `showFragment` and updates the tab strip at that same index.